The finance detail screen keeps a static reference to its last created instance, and nothing ever clears it. After the screen is destroyed, callers of getInstance() still receive the dead activity and its handler, and the whole activity stays in memory. Once the screen is gone, that reference should be released, so lookups no longer return a destroyed instance.

Right now onCreate assigns the static mActivity to this, and the comment there says it is never cleared. getInstance() builds a bare FinanceDetailFragmentActivity only when mActivity is null. So once any instance has been created, the static field holds it forever. onDestroy already removes the stock's statement cache entries, but it leaves the reference alone. That leaks the destroyed activity, and outside code can keep posting to a handler on a screen that no longer exists.

I'll null the field in onDestroy, just before super.onDestroy(). I'll do it only when mActivity == this, because a newer instance may already have run onCreate and replaced the reference before the old one is destroyed. Clearing it unconditionally would wipe out the live instance. The two comments also need updating: the reference now lasts until onDestroy, and getInstance's fallback can run after a destroy as well as before any create. A test should check that destroying the current instance clears the reference, and that destroying an older instance leaves the newer one in place.